The navigation service writes its argument bundles with hand-typed string keys for the slug, conversation id and channel code, repeated across several navigate calls. One of them is even spelled oddly ("conov_id"). A typo in any copy would silently break argument passing between screens. The bundle keys used for navigation should come from the project's single shared definition so that senders and receivers cannot drift apart.

Today AppNavigationServiceImpl builds its Bundles with literal keys: "slug" and "conov_id" when leaving the splash screen for the main fragment with a deep link; "channel_code", "slug" and "conov_id" in the conditional puts for the main-to-convo navigation; and "channel_code" again for channel settings. The same strings appear in several places, and "conov_id" looks like a misspelling that is easy to get wrong in a new copy. The fragments that read these arguments probably repeat the same literals. Nothing ties the writer and the reader together except matching text.

The project already has a Constants object in lanritec.config, and it has a BundleKeys group with SLUG, CONVO_ID and CHANNEL_CODE. I will import it and use those names in every putString call here. I won't add private constants inside this object, because the receiving fragments could not share them. I keep the existing structure as it is: the conditional `?.let` puts that leave null arguments out of the bundle, and the deep-link branch. The main risk is the conversation id. If the value of CONVO_ID differs from "conov_id", any reader still using the old literal stops finding it. So I need to check what value BundleKeys holds and whether the readers of these bundles already use the constants. A test should check that each navigate call puts its values under the shared keys, and that a null slug, convoId or channelCode leaves its key out.